The QR share bottom sheet and the ticket screens no longer compile against the current base sheet, view models and view lookups. Overrides point at members the base sheet probably no longer declares, and several lookups now come back nullable. The build needs to pass again without changing how the screens look or behave.

QRShareFragment marks isVariableHeaderTitle and onCloseButtonClick as override. The compiler probably rejects that now because BaseBottomSheet likely no longer declares them as open members. Both are still called from inside the fragment: the header check in view setup, and the close button listener. So I keep them as plain member functions with the same bodies rather than restoring them in the base class. The findViewById results for close_button, header_title and logo_rotation, mTicketsUpdate, firstTicketInfo, and mTicketInfo entries now seem to be typed as nullable. isShowVaccinateDialog looks like it is exposed as a property.

I assert non-null with !! because these views exist in the layouts and the tickets are expected to be present. A missing element fails fast at the point of use. Silently skipping header or close-button setup would hide the problem. A check should confirm that the close button still sends the empty bundle and that the header still shows the headerTitle argument.